The Javadoc comments on Atendimento are written in Portuguese, while the project's documentation is moving to English. Translate these comments to English with the same meaning, so every contributor can read them. Identifiers and behaviour stay exactly as they are.

Atendimento holds a customer's chat ticket and the messages of the open conversation. Its Javadoc is in Portuguese: the class comment, the note on getDestiny about the attendant's user, the note on addMessage about the chat screen's thread, and the note on clearMessages about the adapter's list. Other files are being converted too, so I translate only the comments and leave the Portuguese identifiers (numero, situacao, tela, telaDoChatActivity) untouched. Renaming them would spread into other code and is a separate job.

The one real risk is losing meaning. In addMessage the comment has to keep two points: when ChatActivity is open, the message is added to the list on the screen's thread, and the screen is then notified. In clearMessages it has to say that a new list is created, so a list an adapter already holds does not change. That is the reason for assigning a new ArrayList instead of clearing the old one. Since no code changes, no test needs to change; the build compiling is enough.